Tapping a contact phone number in the app today assumes the call permission is granted. This covers the centre's phone row dialog and the help text's phone link. Without the permission the call fails and the user gets nothing. The tap should instead open the dialler with the number filled in, so the user can still reach support.

In Tools, the sure buttons of the invite-style dialogs and the ClickableSpan in the help text all build an Intent with ACTION_CALL for tel:12345678900 and pass it straight to startActivity. ACTION_CALL needs CALL_PHONE. When that permission is missing, the call never happens. I want each of these three places to check ContextCompat.checkSelfPermission for CALL_PHONE. They keep ACTION_CALL when it is granted and fall back to ACTION_DIAL otherwise. I could ask for the permission at runtime instead, but that needs an Activity callback, and these helpers only hold mContext. The dialler fallback needs no permission and still gets the number to the user.

In this centre test, I click lianxiphone_R and then clear any pending started intents. Then I press R.id.sure on the latest dialog and assert that the next started intent is ACTION_DIAL. The test never grants the permission, so this pins down the fallback path. The help-link test in UnitTest does the same through the span.